The signup screen where users enter their name, birthday and photo is hard to work on. Its code reaches the lifecycle, fragment and permission libraries through short, opaque names whose meaning is unclear, such as `d`, `h`, `g`, `e` and `b.i.c.a_2.a`. Nobody can tell at a glance what they do, and the code does not match the documented AndroidX API. I want `RequestDataFragment` and the classes around it to use the public AndroidX names so the code can be read, reviewed and built against the standard libraries. The app should behave exactly as it does now.

Right now `RequestDataFragment` gets its view model through a factory typed as `w`. It watches `viewModel.results` by calling `d(lifecycleOwner, new p<QuadValueHolder>() { a(...) })`, and it pushes validation outcomes with `model.results.h(...)`. To move to the next screen it builds a transaction with `new b.m.b.a_2(fragManager)` and then calls `g`, `c`, `d` and `e` on it. Permission checks go through `b.i.c.a_2.a(requireContext(), ...)`. From how they are used, these calls are plainly the lifecycle observer, LiveData's setter, a fragment transaction's replace, shared-element, back-stack and commit steps, and the context permission check. The names just hide that.

My plan is to switch each call to its public counterpart. The factory becomes a `ViewModelProvider.Factory`. The observer becomes `observe` with an `Observer` whose callback is `onChanged`. The setter becomes `setValue`. Permission checks become `ContextCompat.checkSelfPermission`. For the transaction I will not construct a concrete transaction class by hand. I will ask the manager for one with `getParentFragmentManager().beginTransaction()`, which is the supported entry point, and then call `replace`, `addSharedElement`, `addToBackStack("dataFragment")` and `commit` in the same order as today. Constructing an implementation class directly would tie the code to library internals. The code itself already hints at that as a dead end, since every other call site uses the same odd constructor.

This can't be done in this file alone. `QuadValueViewModelFactory` has to implement `ViewModelProvider.Factory` and override `create(Class<T>)` bounded by `ViewModel`, or the new declared type won't accept it. The same conversion applies to `CardViewModelFactory` and `ResultViewModelFactory`, and to the transaction and permission code in `PermissionCheckFragment` and `mainRegisterActivity`. `userCardActivity` should extend `AppCompatActivity` in place of `g_2`. I still need to check whether `QuadValueViewModel.results` is really a `MutableLiveData`, since `setValue` depends on that. Further users of these opaque names elsewhere in the project also need a look.

Behaviour has to stay the same, so I am keeping every condition exactly as it is. That covers the validation regexes and length checks, `submitButton.setEnabled(quadValueHolder.failed)`, the date comparison before navigating, and both permission conditions. The request branch still uses `&&` across read and write. The picker still opens only when read access is granted. `setValue` must run on the main thread. The validation runs from UI callbacks, so that probably holds, but I should confirm it and not switch to `postValue`, which would make the update asynchronous. The shared element still takes its name from `ViewCompat.getTransitionName(buttonA)`. If that name is null, behaviour should match whatever the current call does.

For imports I need `ContextCompat`, `FragmentTransaction` and `androidx.lifecycle.Observer`, and the `b.p.p` and `b.p.w` imports go away. `ViewModelProvider` is already imported, so `ViewModelProvider.Factory` resolves without another import. I'll check that nothing else in the file still refers to the old short names, because a leftover one would fail to build once its import is gone.

A test should fix the observable behaviour rather than the names. Entering a one-character first name should post a holder carrying `first_name_error`. A valid first name with a bad last name should post `last_name_error`. An empty or unparsable birthday should post `date_validation_error`. Valid input should post the success holder. Navigating with a chosen date should replace `R.id.fragment` with the next fragment and leave a back-stack entry named "dataFragment". The factory should return a `QuadValueViewModel` for its own class and reject unrelated classes.